HubUpgradeEvent, the result of cmd 138, fills in BaseEvent's fields directly in each constructor. Its constructors should hand serial, result, uid and cmd to BaseEvent's constructor so the base sets them consistently. The event should also be serializable so instances can be passed around, for example in Intent extras.

Today each HubUpgradeEvent constructor writes the inherited serial, result, uid and cmd fields itself. The first constructor leaves cmd at Java's default, and the second leaves serial and result at their defaults. That ties the subclass to BaseEvent's field layout and skips whatever BaseEvent's own constructor does. I'll call BaseEvent's four-argument constructor (cmd, serial, uid, result) instead. Where a value isn't known I'll pass explicit placeholders: -1 for cmd, -1L for serial and 0 for result. Only the 0 for result matches the old implicit defaults. Sibling events like QueryFamilyEvent use super(event), but that needs an event in hand, and here I have raw values.

Making HubUpgradeEvent Serializable only helps if its fields serialize. hubUpgradeStates is a raw List, and what it holds still needs checking. BaseEvent's own serializability also needs a look. A test should build each constructor and assert the getters return the passed values, plus the chosen placeholder defaults.